Ad provider selection across the ad utilities (rewarded, interstitial, banner, native, video) relies on the bare integers 1 and 2 to mean AdMob and Audience Network. These literals are scattered and easy to mistype or mix up. I want every place to refer to the providers by named, shared values, so the meaning is clear and consistent without changing behavior.

In RewardedAdUtils the default advertiser is 2, isLoaded-style checks branch on advertiser == 1 with a RewardedAd or advertiser == 2 with a RewardedVideoAd, and getAdLoader returns AdmobRewardedAdUtils for 1 and FBRewardedAdUtils otherwise. The same literals appear in VideoAdUtils, VideoInterstitialAdUtils, NativeVideoAdUtils, BannerUtils, NativeAdUtils and InterstitialAdUtils. They also appear in the getAdvertiser() overrides of the two rewarded loaders. Only a comment like "1 为 Admob" documents the meaning. I'll reference constants on AdUtils, ADVERTISER_ADMOB and ADVERTISER_ANDIENCE_NETWORK (the spelling of the latter is unusual, but every call site has to use it). Those constants must equal 1 and 2 exactly, because callers and configs probably still pass raw integers.

The rewarded loaders live in another package, so they need to import AdUtils. I'm keeping the existing fallbacks as they are. In getAdLoader, any non-AdMob value still picks the Facebook loader, and in VideoAdUtils and VideoInterstitialAdUtils an unknown id still yields null. A test should check that the constants have the values 1 and 2. It should also check that each getAdvertiser() result matches the constant that getAdLoader maps back to the same loader type.